The game's layers and scenes build their CCScene objects through the oddly suffixed factory CCScene.node_2(), and their delay actions through CCDelayTime.action_3(). These calls should move to the plain cocos2d factory names used elsewhere in the library. That keeps the scene-building code consistent and readable.

In DKlayerBase, both the static scene() helper and the constructor create a CCScene through CCScene.node_2(). Per the comment, the constructor's scene is never attached and is only read for its content size when centring the layer. Logo and the title layer use the same node_2 call, and Logo also uses CCDelayTime.action_3(0.1f) to defer init. The suffixed names are unclear. The plain factory name CCScene.node() is the usual one, so I'm switching every call site to node(), and in Logo, action_3 to CCDelayTime.action.

I'll probably need to check that CCScene.node() exists, and that it returns a CCScene usable the same way: addChild and the content size read. I also need to check that CCDelayTime.action takes a float duration. Other files that still use the suffixed names need the same rename. If nothing else calls them, the suffixed variants can probably go. A test should confirm that scene() still returns a scene containing its layer, and that the Logo splash still runs init after the 0.1 s delay.